The discounted-products recommendation handler no longer compiles against the current home module. It still imports an unclearly named impression-params class from the Glide package, the section state from the old package, and the view model from a v2 package. It also writes to a section-state property that no longer exists. It needs to build again so the discounted section keeps rendering and logging impressions like the other home sections.

Right now DiscountedProductRecommendHandler builds its section from a successful response. It stores the mapped ProductItemData list on sectionState.items and passes impression parameters through g_2, imported from com.bumptech.glide. HomeSectionState comes from state and HomeRecommendViewModel from the kr.zalnobex.me.idus.v2 package. The sibling handlers for ad sessions, ad new products, highlights, related products and magazines are moving together to the same set of references. Those are ListImpressionData from app.home.action, HomeSectionState from kv, the view model from the non-v2 package, and a single products property on the section state. This handler has to follow or it drifts out of step. I keep the argument order to ListImpressionData exactly as it was for g_2: the loggers, then the per-item position JSON. I also keep the one-to-one, same-order mapping from discounted products to section items.

I probably only need the three import lines and the property rename here. Other handlers also carry leftovers such as section.index, which become section.position as part of the same sibling move. A test should check that sectionState.products matches the discounted products in order. It should also check that the impression data gives each item a position of index + 1.